Colour and drawable lookups throughout the app go through our own DrawableUtils2 helper. That helper now has several overlapping entry points for the same job, including getColor, getColorCompat, color and drawable. We want every caller, starting with RiddenLocatedView, to use the standard AndroidX lookups instead, so the in-house wrapper can eventually be retired.

In its init block, RiddenLocatedView sets its background from DrawableUtils2.getColor with ColorResources.birdWhite. DrawableUtils2 is the only reason the file imports that helper. Across the codebase the same helper offers getColor, getColorCompat, color, getDrawable, getDrawableCompat and drawable. These are probably thin wrappers over ContextCompat, so having six names for two operations is noise. I'm replacing the call with ContextCompat.getColor on the same context and resource and dropping the DrawableUtils2 import. I'm not adding yet another local wrapper, because ContextCompat already resolves colours consistently across API levels. I'll still check that DrawableUtils2.getColor does nothing extra, such as applying a theme or a fallback.

The same replacement has to happen in every other caller: ScanBottomSheet, the bottom-sheet dialog models, OperatorMapFilterButtonView and the rest. Drawable calls map to ContextCompat.getDrawable, and any chained mutate() stays. Only after all callers move can DrawableUtils2 be deleted. A test or screenshot check should confirm the view's background is still birdWhite.